The main screen's navigation code is hard to follow because of vague names. The string array read from the introduction resource is held in a variable called `s`, and the comment calls its entries section titles. In fact they are the page paths handed to each fragment under the "path" key. Other locals are just as opaque: `m`, `string`, `s1` and `interstitialAd1`. I want the names and comments to say what each value actually is, so future edits to the menu or the ad flow don't start from a wrong idea. App behaviour must stay exactly the same.

Today `onCreate` reads `R.array.introduction` into `s` and passes `s[0]` to `showFragment` for the home fragment. It also passes `s` into `NavItemListener`. Each menu item opens `DetailFragment(n)` with `s[n]`, and the ad callbacks nested in the listener do the same after the interstitial is dismissed or fails to show. `showFragment(m, s)` puts the string into a bundle under "path", sets it as the fragment's arguments, and replaces `R.id.m_mainlay`. The comments say these strings are titles. The bundle key and the way the adapter uses the same array, putting it under "path" for the activity it starts, point the other way: each entry is a page path. That mismatch, plus one-letter names, is the real problem. A reader has to chase the value to learn what it is.

I'm keeping this to renames and comment fixes: `s` becomes `paths`, `showFragment`'s parameters become `fragment` and `path`, the share locals become `appName` and `storeLink`, and the `onAdLoaded` parameter becomes `ad`. The code invites bigger changes. The nine ad callback classes differ only in the index they open, and the `when` branches repeat the same show-ad-or-open pattern. Folding them into one parameterized callback would be tidier. But that changes structure and risks subtle differences, such as the bundle-branch callback closing the drawer before clearing the ad field. That belongs in its own change, not one meant to be behaviour-neutral.

A few details need care. The callbacks are inner classes of `NavItemListener` and read the listener's property, so renaming the constructor property means every `s[n]` in those callbacks has to become `paths[n]`. Missing one would either fail to compile or resolve to something else. In `onAdLoaded` I can't name the parameter `interstitialAd`, because it would shadow the activity field it is being assigned to, hence `ad`. Renaming `showFragment`'s first parameter to `fragment` is safe because the body refers to nothing else by that name. The comment about the array needing at least 17 entries, indices 0 to 16, still holds, and I only reword it to say "paths" instead of "title".

The "path" bundle key itself stays untouched. It is the contract with the fragment reading it, and the adapter's comment says DetailFragment reads its URL from that same key. The share intent still sends the app name as the subject and the store link as the text, and the chooser title is unchanged.

For consistency I apply the same treatment elsewhere. In the intro adapter, `communities` becomes `paths`, `i` becomes `intent`, the `LoadAdError` parameter named `i` becomes `adError`, and `str` becomes `adUnitId`. In the advertising-id proxy, `readString` becomes `advertisingId`. These are all local or parameter names, so no callers are affected.

A test should pin down that nothing observable moved. Selecting each menu item, with or without a loaded interstitial, should still put `DetailFragment(n)` into `m_mainlay` with argument "path" equal to the nth introduction entry. The first screen should still be `HomeFrg` with entry 0. The share intent should still carry the same subject and text extras. Beyond that, the build compiling cleanly is the main check that every reference was carried across.